Two problems in the inter-city order request handling. When the returned task model is empty, parsing it gives null and the app crashes. When a cancel succeeds with no server message, the caller is never told about the cancellation, so the UI stays stale. Both cases should be handled cleanly.

In the task-fetch response handler, I parse `modelStr` with `JsonUtils.fromJson` into a `CityInterTaskBean`, then call `taskBean.getOrderCarList()` right away. If the model string is missing or "null", the parse probably returns null, and that call throws. I'll add a null check on `taskBean` at the front of the existing empty-list condition. A null bean is then treated like an empty order list and still goes to `taskCallback.onMessage(message)`, which is better than adding a separate branch.

In the cancel handler, `taskCallback.onCancelled()` is only called inside the block that shows a toast. So a "success" result with an empty or "null" message shows nothing and also never reports the cancel. I'll move the callback out one level so it runs on every success, and the toast stays conditional. Tests should check three things: a null model reaches `onMessage`, and a success with a blank message and a success with a real message each call `onCancelled` once.